When I hold the Kalashnikov in my main hand, I don't get the slowness effect it's supposed to apply. The effect only shows up when the rifle is in my off hand. Holding it normally should slow the player, and the off hand alone shouldn't trigger it.

The held-item procedure reads the entity's item through m_21206_, which is probably the off-hand accessor. Beside it is m_21205_, which is probably the main-hand one. Because of that, the check against AllOutWarfareModItems.KALASHNIKOV only passes for an off-hand rifle. When it passes on the server side, it applies MobEffects.f_19597_ for 20 ticks at amplifier 3, without ambient or particles. That makes a rifle in the main hand carry no penalty. The fix is to read the main-hand stack instead, and leave the effect parameters and the client-side guard alone. I'm not adding a check that covers both hands, because the intent is "item in hand" in the normal sense.

The existing heldAndHitEffects test asserts the opposite. It expects no slowness after hold(KALASHNIKOV) and then puts the rifle in the off hand. That test needs to change so that holding it in the main hand and ticking once gives slowness with amplifier 3.